The font-metric lookups in FontMetricsHelper carry unclear numeric suffixes: getAscent3, getDescent3, getLeading2 and getHeight2. The names make text-layout code harder to read and call correctly. They should be renamed to plain ascent, descent, leading and height names, and every text painter and layout caller should be updated without any change to behaviour.

FontMetricsHelper exposes static lookups that take a Font and a Graphics and return an int. Their names carry trailing digits, which say nothing about what the methods do, and there are no undecorated versions to confuse them with. I want to rename them getAscent, getDescent, getLeading and getHeight and keep their bodies as they are. Keeping the helper and only renaming is the least disruptive option. Callers still pass a Graphics, so any behaviour it drives stays in place. Leaving deprecated aliases would just keep the odd names alive.

This is a pure rename, so every call site has to move with it. In TextPainterZH that means the non-CCA baseline calculation in getBaselineY and the CCA leading added in advanceY. The same applies to TextPainterJP, TextPainter, TextPainterKO and FontLayout. I should also search the rest of the project for stray references. The existing layout tests should pass unchanged. A useful check is that computed baselines and line heights for both CCA and non-CCA launches stay identical.